When the new-hires report can't be parsed, the photos from the last good load get wiped, and the empty result stays cached. After that, lookups return nothing even once the report is fixed. A bad report should leave the existing photos in place, and the next lookup should retry.

Right now the loader in NewHiresCache cleans the shutterstock-newhires/photos folder before it fetches and parses the XML. When dBuilder.parse throws, the catch logs the error and returns the empty buffer. So a malformed report has already deleted every photo, and the cache keeps "" under that key. getNewHires hands back the cached value without looking at it, so the empty string sticks around until the entry expires.

I'll move cleanDirectory so it runs after parsing succeeds. Then a broken file leaves the old photos alone. In getNewHires, an empty result gets removed from the cache so the next call reloads. I'm not changing the loader's return value because the empty string is still what callers receive. I'll also update the catch comment and close the photo stream in a finally block.

The test loads a good report first, then corrupts it. It checks that the result is "", that ann.jpg still exists, and that after the file is fixed the same key returns the new content.